The Hollow March creative tab is supposed to show each section as whole rows: a marker item first, then the section's contents, then filler slots padding out the last row. In practice the padding fillers collapse, so sections run into each other and the grid is ragged. Every section should start on a fresh row, and the filler count should be whatever that requires.

Right now displayItems walks SECTIONS. For each one it accepts the marker and the contents. It then works out how many slots of the last row are used, counting the marker, as (contents.size() + 1) % ROW_SIZE, and accepts a plain SECTION_FILLER stack for each remaining slot. A tab keeps only one of several equal stacks, and every filler is an identical ItemStack. So at most one filler survives, and the rows no longer line up.

The fix is to make each filler stack different while keeping the item the same. I want to keep the padding arithmetic as it is. A counter declared once, outside the section loop, gives every filler its own CUSTOM_MODEL_DATA value, so no two fillers match, not even across sections. I'll build the ItemStack, set the component, and accept it. When a section already fills its rows exactly, the loop starts at ROW_SIZE and adds nothing. The filler model probably still renders the same whatever CustomModelData value it gets, but that needs a check. The test should read the tab's display items and split them at the markers. It should check that each section matches marker, contents, then fillers, that its length is a multiple of 9, and that there are four sections.